The method in DocumentInfoItemsKt that builds the document info groups is harder to read than it needs to be. Each item list is built, then copied into a second local variable that is only passed once to the DocumentInfoGroup constructor. The final list of groups is copied the same way before it is returned. These extra locals add noise and suggest, wrongly, that the lists change between being built and being used. I want the method to read more directly, with no change to the groups, items, ordering or text it produces for the content, changes and size sections.

The method builds three lists of DocumentInfoItem: createItemList, createItemList2 and createItemList3. The first ends with the KEYWORDS entry, the second holds the entries that end with MODIFICATION_DATE, CREATOR and PRODUCER, and the third holds FILE_SIZE. After each list is filled, its reference goes into a second local typed as List<DocumentInfoItem> (itemList, itemList2, itemList3). That alias is then handed to the DocumentInfoGroup constructor along with the type, title string and drawable id. At the end the three groups go into createItemList4, which is assigned to itemList4 and returned. None of the aliases is read more than once, and nothing writes to a list between the alias assignment and its use. They are pure indirection.

The fix is to pass each createItemList variable straight to its DocumentInfoGroup and to return createItemList4 directly. Since an alias and its source are the same reference, the objects that get built and returned are identical. The only thing the aliases could have done was widen the static type from ArrayList<> to List<>, and createItemList4 is already declared as List<>. The constructor and the return type already accept a List, so that widening adds nothing at the call sites. I could instead declare the createItemList variables as List from the start. I'm leaving those declarations alone to keep this change small. The others that aren't shown probably follow the same pattern as createItemList4, a List<> declaration holding a new ArrayList<>, but I'll check.

No behaviour should move. The order in which groups are added stays contentGroup, documentInfoGroup, documentInfoGroup2. The item construction, including the locale-aware Formatter.formatFileSize call and the Objects.toString fallbacks to an empty string, stays as it is. Nobody outside this method can see the removed locals, so no callers need updating. One thing to confirm while editing: the name itemList isn't used anywhere else in the method, so removing it doesn't shadow or break a later reference.

A test should pin down the output shape. Build the groups for a document with known metadata and assert three groups of types CONTENT (or whatever type the first group uses), CHANGES and SIZE, in that order. Each should have the expected title resource, icon and item count. The KEYWORDS item should be editable and the others not, matching the boolean flags passed today. If such a test exists, it should pass unchanged before and after.